The browser canvas code is hard to read and easy to get wrong. Every read of a JAD property wraps the application instance in a redundant MIDlet cast. Settings are looked up by bare numbers such as 1, 25, 85 or 100, so nobody can tell which option a line touches. A few calls also cast null to a type for no reason. I want this code to read cleanly, with options referred to by meaningful names and the casts gone, in line with the clearer naming going in elsewhere. Behaviour must stay exactly the same.

Right now BrowserCanvas reads every application property as ((MIDlet) nWeb.instance).getAppProperty(...) or ((MIDlet) nWeb.getInstance()).getAppProperty(...). That covers the chunking and underline flags, the device maker and model IDs, the DV font sizes, the start, tips and feedback URLs, the scrollbar width and the version string. platformRequest goes through the same cast. nWeb is declared as extending MIDlet, so the cast adds nothing and only clutters expressions that are already dense with assignments inside conditions. Once every use drops the cast, the javax.microedition.midlet.MIDlet import in this file has no remaining purpose and can go too.

The bigger readability problem is the option indices. Options.getValue(25) decides chunked loading in three places. Options.getValue(1), (2) and (3) build the download server URL, 100 toggles the default view mode, 85 is the font size setting, 109 gates whether the device identity is appended to the version string, 75 is the hint/alert counter, 53 gets forced to "Disabled", and 0 is the home URL. I want to replace these with named constants on Options: IMAGES, HOST, PORT, SECURE_PORT, DV_DEFAULT_VIEW_MODE, FONT_SIZE, USER_AGENT_MODE, AUTOJUMP_ALERTS, SNAPSHOT_VIEW, HOME_URL and DVFONTHASH for 101. I considered a wrapper accessor per setting, but that means many new methods and changes the call shape everywhere. Plain int constants keep getValue and setValue untouched and make each call self-describing. I'm leaving indices like 80, 103 and 9 numeric for now, because I'm not yet confident what to call them. A wrong name would be worse than a number.

The one real risk is a constant whose value differs from the literal it replaces. The whole change must be a no-op at runtime, so each constant on Options needs a look to confirm it equals the old number exactly: HOME_URL 0, HOST 1, PORT 2, SECURE_PORT 3, IMAGES 25, SNAPSHOT_VIEW 53, AUTOJUMP_ALERTS 75, FONT_SIZE 85, DV_DEFAULT_VIEW_MODE 100, DVFONTHASH 101, USER_AGENT_MODE 109. The same goes for the TIME (90) and STARTUP (24) uses in ScreenCanvas and nWeb. PORT and SECURE_PORT are easy to swap by mistake, since https pairs with 3 and http with 2.

The null casts are in handleCommand, in dispatchCommand's findPageByOwner call, and in the setPageImage call. Removing (Component) null and (Image) null is only safe if those methods have no overload that also accepts a reference in that position. Otherwise the call becomes ambiguous or binds differently. dispatchCommand(int, Component) is right here. findPageByOwner and setPageImage I still need to check for overloads before dropping the casts.

This sits alongside the related cleanup elsewhere. nWeb.home becomes nWeb.browser and pageOffset becomes chunkSize, so InitTask, the Browser helper, PageFetcher's Chunk-Size header and nWeb's own launch dispatch all move to the new names. nWeb's cast to TitleBar on repaintAt goes away along with its TitleBar import. BrowserCanvas itself doesn't reference those fields in the parts I'm touching, but the project has to compile as a whole.

For verification, the build is the first gate. I'd also want a check that the option constants equal their previous literal indices, so a later edit can't silently shift which record slot is read. Beyond that, a quick smoke run should confirm behaviour is unchanged. The start page should load, the version string should include the device identity when the user agent mode isn't 1, and chunked loading should follow the images setting exactly as before.